The track info dialog never shows artist, album or year, even when the tag lookup on a file or asset finds them. Those sections always stay hidden. When tag data is available, the dialog should show it. When it is not, those sections should stay hidden as they are now.

Right now the tag lookup's onTrackInfo callback ignores its trackInfo argument and just calls showTrackInfo(item, ShoutcastInfo.empty()). The code that fills the dialog fields clears infoArtist, infoAlbum and infoYear to empty strings every time, so whatever the lookup found is lost. I could stop clearing there or pass the tag data down through showTrackInfo. But other paths, probably the Shoutcast stream ones, rely on that clearing so stale values from a previous item don't show up. I'd rather keep the clearing and have the callback fill the fields in afterwards.

So the callback does the dialog setup itself, probably mirroring what showTrackInfo does now. It resets infoTask and pendingItem, removes DIALOG_PROGRESS, calls handlePendingTrackInfo with an empty ShoutcastInfo, copies artist, album and year from trackInfo, resets infoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. I need to check that showTrackInfo really does those steps, so this path doesn't drift from the shared one. A null trackInfo leaves the cleared values in place. I'll also update the comment next to the clearing. A test should check three things: tagged media shows all three fields, a null result keeps them hidden, and opening a stream after a tagged file shows no leftover values.